In the 4G plan schedule screen, rules can be added but not changed. Tapping an existing rule in the list does nothing, so fixing a wrong time, type or quality means adding a duplicate rule. Tapping a rule should open the rule editor already showing that rule's time, type and quality. After the user changes some of these and saves, the tapped rule should be replaced, not a new one added. Values the user leaves alone should keep the rule's own settings. The schedule sent to the doorbell should then hold the new values and not the old ones.

Today `init2AddRuleLayout` is only reached from the add button, with `null`. It hides the list and the add button and sets the heading. The type and quality labels are only filled in `onActivityResult`, when the selector screens return. There is no item click listener on `scheduleLst`, so a tap on a rule has no effect. The activity already has `isEditMode` and `editLocation`, and I expect the Save path to use them to overwrite the entry at that position. That still needs a look, but it means I mainly need a way into edit mode.

I'll add an `AdapterView.OnItemClickListener` on `scheduleLst`. It sets `isEditMode`, stores the position in `editLocation`, and calls `init2AddRuleLayout` with `lstScheduleRuleEntity.get(position)`. Inside, when the model is non-null, I take its first schedule bean. Labels alone are not enough. Save reads `StartHour`, `StartMin`, `hour`, `minute`, `Plantype` and `quality`. If I only set `tv_check_time` and the two labels, a field the user doesn't touch would be saved stale or empty. So I load those fields from the bean as well. The type and quality label mapping now lives inline in `onActivityResult`. I'll pull it into `showType` and `showQuality` so the return-from-selector path and the prefill path use the same mapping. Copying it would let them drift apart.

Edge cases. Adding a rule still passes `null`, so that branch is skipped and behaves as before. An unknown type or quality code keeps its current handling: the label goes blank but the value stays in the field. I'm assuming each list entity carries its rule as the first bean of its schedule. That is probably how rules are built, but the add path should confirm it. Leaving quality untouched must keep the rule's stored quality, not the default.

For the test, I'll split the `rule` helper. It keeps the click on `btnAddRule`, and a new `change` helper does the editing in an editor that is already open. With quality 0, `change` skips the quality screen, which is exactly the "value kept" case. The wait after the selectors now covers whichever value comes back last.

The test should pin several things:
- Tapping the first rule shows "07:30" and the video label.
- Changing it to 21:10 screenshot with quality kept leaves the adapter count at 2.
- Going back sends the doorbell a schedule containing Plantype 1, quality 1, hour 21, minute 10.
- That schedule has no entry with minute 30.

Together these show the rule was replaced rather than added, and that the kept quality survived.